The sale countdown timer class in the view package is called CountDownTimer2. The name says nothing about what the class does. It also reads like a leftover copy of the platform CountDownTimer, which confuses anyone working in the product details screen or the home fragment. The class should get a descriptive name that marks it as the timer behind the sale countdown on the purchase/buy buttons. Every place that uses it should move to the new name, with no change to how the countdown ticks, formats or finishes. This is a naming cleanup that makes the code easier to read and navigate.

ProductDetailsActivity keeps a CountDownTimer2 field and builds it in one of two ways. When millisInFuture is 172800000 ms (48 hours) or more, it ticks every 86400000 ms. Otherwise it ticks every 1000 ms. The activity registers itself as the CountDownListener. In its tick callback it calls the static CountDownTimer2.formatCountDown to put text on purchaseButton. When the user is not logged in, that text is wrapped in Html.fromHtml with a small login-and-purchase hint. HomeFragment uses the same class for buyButton, with the same two tick intervals. The only thing wrong is the name: "2" says nothing about the class's job, which is the sale countdown shown on the buy buttons.

I'm doing a plain rename to SaleCountDownTimer rather than merging it into something more generic or wrapping it. Its users rely on its exact constructor signature (context, button, millis, interval) and on the static formatCountDown helper, and none of that should change. The class file itself moves to the new name with the same package and API. In this activity, the import, the field type, both constructor calls and the two formatCountDown calls change, and nothing else. The 48-hour threshold, the tick intervals and the listener wiring stay exactly as they are. In HomeFragment, the import, the countdown field, both constructor calls and a comment that names the class change.

Before I finish, I still need to search the whole project for any other reference to CountDownTimer2, such as layouts, proguard rules or other screens, so the build doesn't break. A test should show that both tick intervals still hold on each side of the 48-hour boundary. It should also show that formatCountDown returns the same text as before, for both logged-in and logged-out states.